The camera and keyboard attachment tabs get their icons from opaque helpers, m0.d_2.a() and m0.f_2.a(). It is unclear what those return, and they are hard to maintain. The icons should come from the standard Material rounded icon set, the same way the contact tab's icon already does, so the tab bar is consistent and readable.

Right now cameraIcon() and keyboardIcon() call m0.d_2.a() and m0.f_2.a(). Those names don't say what they produce or what type they return. contactIcon() already returns Icons.Rounded.Person4 with an explicit ImageVector type. I'll point the other two at Icons.Rounded.Camera and Icons.Rounded.Keyboard, which is the obvious choice given that precedent. That means importing both from the rounded icons package. Tab takes its icon as Any?, so the constructor needs no change. Giving all three tabs ImageVectors from one family also keeps their visual style uniform.

I'll check that nothing else depends on the m0 helpers and that the tab item rendering handles an ImageVector for every tab. It probably does, because it already handles the contact tab. A test should pin down that Tab.Camera, Tab.Keyboard and Tab.Contact each expose the expected ImageVector and that none of them is null.